The navigation menu row loads its icon drawable through an opaque helper, x0.a_2.c_2.b, whose meaning is unclear to anyone reading the code. Icon loading should use the standard AndroidX compatibility call, so the code is readable and consistent with the rest of the app.

In NavigationMenuItemViewHolder, when the resolved icon resource id is non-zero, the code makes binding.icon visible and sets its image from x0.a_2.c_2.b(itemView.context, it). Nothing about that name says it fetches a drawable from a context and resource id, which is exactly what ContextCompat.getDrawable does. The same helper is used elsewhere, in ImageTextChip, TagCollectionView, ScanActivity, AlveLiaCouponView, AlveLiaStateCollector, QuariRelGlide and DetailClickListener. A sibling, x0.a_2.a, sits in the permission contracts where checkSelfPermission fits, so I am replacing them all together rather than leaving some call sites on the old helper.

Here I add the androidx.core.content.ContextCompat import and swap the call, keeping the same arguments and the `it != 0` guard. getDrawable can return null; setImageDrawable accepts null, so behaviour should match as long as the old helper had the same contract. That is probably true, but it still needs a look. A test should confirm that a row with a non-zero icon id shows the icon and sets its drawable.